Getting a media id is written two ways across the code base: sometimes as a free call with the item as argument, sometimes as a call on the item itself. Callers should read an item's media id one consistent, property-style way, so player checks and load-by-id dispatches read the same everywhere.

In this view model, the playback-ended handler compares the media held in state with the media that just finished. It calls getMediaId() on both, so a copy that differs only in feedback still matches and endings of other media are ignored. The media entity package now exposes the id as a mediaId property, and the old getMediaId import goes away. Here I only swap the import and write stateMedia?.mediaId == currentMedia.mediaId. The null-safe access on stateMedia and the id-based comparison stay the same, so the behaviour should not change.

The same rename runs through the other callers. The update cards use it in isCurrentMedia and LoadMediaById. The generic mediaId(item) helper uses it for Abstract, AbstractDetail, Article and ArticleDetail. Those card call sites also move to the CardPlayerTheUpdate parameter names. The extension probably needs to cover every type these callers pass, including Media and TheUpdate, and that is still worth checking.

A test should pin down two cases. A feedback-only copy of the playing media still counts as the same media when playback ends. The end of a different media is ignored.